When the WiFi login screen opens the campus portal without an override, it requests a plain http address while sending the user's login token in the request headers. The default portal address should use https, so the token travels over TLS.

Today `goTo` in `WIFILoginActivity` builds the portal URL by taking the `WIFILoginActivity.PORTAL_URL` system property, falling back to an http default, and appending the id. It then loads that URL with a `Token` header from `getToken()` and a `Param` header built from the IP and key. The defect is only the scheme of the fallback. The simplest fix is to change that default to https. I considered rewriting the scheme at load time, but that would also override a deliberate http override. The tests rely on exactly that override to point the page at a local http endpoint, so the property must keep working unchanged.

In the campus-network test I'll clear the property before opening the portal, because a value set earlier could leak across tests. Then I'll assert that the last loaded URL starts with "https://". I check the prefix rather than the full URL so the test doesn't pin the host. After that, the test sets the local override again and keeps its existing checks that id 13 is loaded.